When a logged-out user taps follow on an upcoming-show teaser, the app sends them through the account status check and then only reloads the teaser feed. The follow is lost and they must tap again. After a successful check, the app should follow that show's creator.

The registration helper in the contract's companion takes a fragment and an onResult callback and returns an ActivityResultLauncher typed on the launch payload. Today it builds empty onError and onCanceled handlers and passes them, together with onResult, to ResultDispatcher. For the teaser fragment to follow the right creator, the launcher has to carry the show id through the check, typed as String, and hand it back in the callback. I am dropping ResultDispatcher here and using a plain lambda. It calls onResult with result.information only when the result is CheckAccountStatusResult.Success. That keeps the helper self-contained, and it probably fits the generic payload more directly than the shared dispatcher.

Error and cancellation stay ignored, as the existing comment says. Each registration still builds its own contract instance, so launchers never share a payload. The fragment side needs updating: register with a String payload, reload the feed, and call followByShowId with the returned id. The teaser screen must launch with the show id from the authorization effect. A test should show that a Success result delivers the launched payload to onResult, and that Error and cancellation never call it.